The ASM-based generator for transfer listener classes has some needlessly awkward local-variable handling. In a few places a variable is declared early, set to a placeholder such as null or 0, and filled in later, or it is built in two steps. This makes the already long bytecode-emitting methods harder to read and review. I want these spots tidied so each value is declared where it is first given its final value. The emitted bytecode and the defined classes must stay exactly as they are, with no change in behaviour.

The generator method builds a few strings up front. `defineClassPath` starts as `DEFINE_CLASS_PACKAGE`, and then, after several debug `System.out.println` calls, `generateClassName` is appended to it. Nothing reads `defineClassPath` between those two points, so I can build it in one expression where it is declared. The final value is the same and the println output stays as it is.

The other spots follow the same pattern. `Label label0` is declared outside the `GENERATE_CODE_TYPE_USEPJP` branch but is only assigned and used inside that branch, so it belongs inside the `if`. In the block that emits `execute`, `MethodVisitor methodVisitor` is set to null and then immediately reassigned from `classWriter.visitMethod`, which can become one declaration. At the end of the method, `generateClass` is a raw `Class` local that exists only to be returned, so I can return the result of `asmClassLoader.defineClassPublic` directly. In the helper that pushes `args[index]`, `int insn = 0` is assigned only in the else branch, so I can pass `Opcodes.ICONST_0 + index` straight to `visitInsn`.

I am keeping this purely local. I could also replace the println calls with `LoggerUtil.debug` or factor out the repeated visitor setup, but that would change visible output or reshape more code than the task asks for. I am also leaving the `index > 5` / BIPUSH boundary untouched, along with its comment about ICONST_0 through ICONST_5 and the signed-byte limit.

For edge cases, scoping `label0` inside the branch has no effect on the other generate types, because nothing outside the branch refers to it. I should still check that the later parts of that method do not use `label0`, and the compiler will tell me if they do. The generate types other than USEPJP still emit no label there. Returning the define call directly keeps its arguments the same: the path, the code, offset 0 and `code.length`.

Nothing outside this file needs to change. To pin this down, a test should generate a listener for each generate type and check that the class's binary name is the define package plus the generated name. It should also generate listeners for methods with both fewer and more than six parameters, to cover both the ICONST and BIPUSH paths. Comparing the generated bytes before and after the cleanup would be the strongest check that nothing moved.